When a visitor calls a room from the door phone's talkback screen, the SIP library takes a snapshot of the visitor, but that picture never reaches the backend. The call's door record carries no image, so residents and property staff cannot see who rang. The snapshot should go to the picture store, and the door record for the call should refer to the stored picture. Pages running in the embedded React Native side have the same gap: a POST that carries phone pictures should upload them to the picture store first, then send its parameters.

Right now the visitor home test ends once the talkback call is up. It launches TalkbackActivity and checks that the videoSurface view is a shown GLSurfaceView, then destroys the SIP service. Nothing covers what happens after the SIP library reports a snapshot. The snapshot ends up as a local file and goes no further, so the backend's door records lack the picture. I want to close that gap and pin the behaviour down in this same end-to-end test, because it already has a real call running against the fake BackendServer.

Under Robolectric the SIP library cannot actually capture a frame. I copy what it would do instead. I write a small JPEG, an 8x8 ARGB_8888 bitmap compressed to the path StorageUtil.getTalkbackImagePath() returns, because that is where the library is told to put the snapshot. Then I call the VideoController.SnapshotCallback that the video view registered. I reach that callback through the view's "snapshotCallback" field with ReflectionHelpers rather than adding a test-only trigger to production code, since the callback is the real seam the library calls. The test reaches the view through call.getVideoView(). If the activity does not already expose that accessor, it has to. The file writing makes the test method throw Exception.

The upload and the door record are asynchronous, so the test waits with AppRun.until until BackendServer.doorRecords() is no longer empty. Only then does it assert. The first stored picture key has to start with "common/", the biz prefix. The door record body is a JSON array whose first object has an "image" field. That field has to equal the key with "common/" stripped. That prefix difference is the edge I most want pinned, since it is easy to send the full key or the wrong one. The order matters too: the door record should go out only after the picture is stored, otherwise the record would reference nothing.

Other parts have to move with this. The fake BackendServer needs to hand out an upload token, keep uploaded pictures in pictures(), and record the door-record posts in doorRecords(), if it does not do all of that yet. The production side needs the snapshot callback to upload the file and then post the record with the returned key. The React Native NetworkManager needs the parallel change. A request with hasImageToUpload, its qnTokenParams biz, imageParamerNames and images should upload each file, asking for the token without a session, and then make the POST. Its test expects a single stored picture whose key starts with "property/common/". That test also checks that the POST still reaches the backend with the session user.

What the visitor test should fix in place is the whole path. A snapshot file appears, the callback fires, and exactly the stored picture's key, without its biz prefix, lands in the first door record's image field. I leave how the callback itself gets wired to the SIP library to that library's own code. The test only stands in for the moment it reports a file.